The FileUtils helper has confusing, inconsistently named methods. Reading text is split between readFile and readFileText, and directory operations go by generic names. Callers such as TemplateLoader should use one clear text-reading call, so the API is easier to use and maintain.

In TemplateLoader, the site-specific branch of resolveTemplateFile reads the resource file with FileUtils.readFile(String), runs it through expandDirectives, and writes the result to conf. The request handler then reads the resolved file with FileUtils.readFileText(File) and passes the text to forwardTo. Both calls read text, but under two different names. That is the real problem: anyone reading this code has to wonder whether the two behave differently.

I am folding both into one readText name, with one overload taking a path string and one taking a File. Introducing a third variant would only add to the mess. The renames across FileUtils mean every caller must change. That includes BackupJob's move to copyDirectory and deleteDirectory. I still need to search for any remaining uses of the old names. Existing FileNotFoundException handling should keep working, and that assumes the renamed methods throw the same exceptions, which I need to confirm. A test should check that both readText overloads return identical content for the same file and that a missing file still raises FileNotFoundException.